The `PageMyChatsBinding` field for the first image view is named `emptyIcon`, which doesn't match the id other code uses for that view, `ivLevels`. Callers expect `ivLevels`, so the binding needs to expose the view under that name to compile and stay consistent.

Right now `PageMyChatsBinding` declares a public final `AppCompatImageView emptyIcon` and sets it from the constructor parameter of the same name. The other fields, `composeView`, `actionIcon`, `profileImage`, `titleText` and `countText`, are fine. Only this one field's name is out of step with what the rest of the code refers to. Several sibling bindings get the same kind of fix: `icon` becomes `back`, `image` becomes `imageView`, `submitButton` becomes `actionButton`, and so on. So the job is to rename the public field and keep the constructor signature as it is.

I'll leave the constructor parameter as `emptyIcon` and only change the assignment target to `this.ivLevels`. That way the positional arguments from any generated `Impl` subclass or `inflate` path still line up. Any `BindingImpl` or fragment code that touches `emptyIcon` probably needs updating, the same way `ActivityPostFeedBindingImpl` moved to `actionButton`, and I still need to check that. A test should check that `ivLevels` refers to the same view instance that was passed as the first image argument.